The history playback screen works, but its code is hard to follow. Locals are named `obj2`, `jsonObj`, `lastRes` and `start1`. The map of stop markers is called `markersList` even though it is a map keyed by marker id. The map-type check compares against a bare `2`. There are leftover casts and single-use temporaries. I want this fragment, and the similar tracking, dashboard and service-list fragments, to read clearly, so the next person can change playback or stop markers safely. What the user sees and how the screens behave must not change.

In `HistoryFragment`, the data flow is simple, but the names hide it. `markersList` is a `HashMap<String, JsonObject>` filled in `highLightMarker`. It maps a stop marker's id to that stop's event object. The info window adapter then reads it to decide whether to show an address row. In the playback step, `jsonObj` is the next coordinate, and `lastRes` is the position the marker animates from. In `animateMarker`, `start1` is the start timestamp, which sits right next to a `LatLng` parameter called `start`. In the polyline-building loop, `obj` and `obj2` are point i and point i + 1. In the coordinate filter, `ob` is the event object. None of these names say what the value is.

I'll rename by role. The map becomes `stopsByMarkerId`. The next coordinate becomes `nextPoint`, both in playback and in the loop, where `obj` becomes `point`. The animation origin becomes `origin`, the timestamp becomes `startTime`, and the event object becomes `event`. In the seek/reset path, `lastRes` is just the position being set, so it becomes `position`. The existing comments mention `markersList` by name: the info window comment and the `highLightMarker` doc. Both have to be updated along with the field, or they will point at something that no longer exists. Every read and write of the map moves to the new name: the field, the initialisation in `onCreate`, the `put` in `highLightMarker`, and the `get` in the info window adapter.

The map-type check in `onMapReady` compares `Util.getMapType(mContext)` to a literal `2`. I'll compare against `GoogleMap.MAP_TYPE_SATELLITE` instead. Its value is 2, so the logic does not change. The nearby comment, which still speaks of a stored 2 meaning hybrid, remains true. I considered adding a local constant, but the Maps constant already says what the stored value means: the stored satellite choice is shown as hybrid. Using it also lines up with the `else` branch, which passes the stored value straight through as a map type constant. `DashboardFragment` has the identical check and should get the same treatment, so the two screens stay consistent.

The small cleanups are behaviour-neutral too. `seekBarListener` is used once, so I'll construct the listener inline in `setOnSeekBarChangeListener`. The `(TextView)` cast on `markerView.findViewById` is redundant, assuming the project compiles against a `findViewById` that infers its return type. That is probably true, since the same cleanup is wanted in the tracking and service-list fragments. The same kind of pass applies in the other fragments. That means dropping casts in `TrackingFragment` and removing its now-unused `CameraUpdate` import. In `DashboardFragment`, `tmpVehicle` becomes `shownVehicle`, `getDashboard` becomes `service`, and the single-use layout manager is inlined. In `ServiceListFragment`, `apiServicepro` becomes `apiService`, and the `Vehicle` and view casts are dropped.

A couple of details need care. The new local `event` shares its name with the JSON key `"event"`. That is only a string literal, so there is no clash, but I want the inner `event.get("event")` to still read sensibly, and it does. Renaming `obj2` to `nextPoint` inside the loop does not collide with the playback method's `nextPoint`, because they live in different scopes. I'll also make sure the rename is complete: one missed reference to `markersList` would be a compile error rather than a silent bug, which is reassuring. A missed mention in a comment would just be stale, so those need checking by eye.

Because nothing is meant to change behaviour, a test should confirm that it hasn't. A stored map type of satellite must still give hybrid, and any other stored value must pass through unchanged. Tapping a stop marker must still show its address. Start, end and moving markers must still have no address row. Playback must still step one point at a time, with the marker rotated to the destination's angle. When the bearing setting is on, the camera bearing must still be computed from origin to destination.